The request-options class that every screen passes to PageLoader is called RequestConfig2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version somewhere, which there is not. Anyone reading a list screen, an activity or a network API has to open the class to learn that it holds per-page load settings such as showing, refreshing, timeout and path. The class should get a name that states its purpose, used the same way everywhere, with no change in behaviour.

RequestConfig2 is the options object that goes with every PageLoader.loadWithConfig call. It carries enabled, timeout and retryOnFailure fields and setters like setShowing, setRefreshing, setRefreshState, setTimeout and setPath. In this activity it is built four times: the paged address search, the submission of selected ids as a JSON "data" field, initSoftInputAndStore with its 20000 ms timeout, and the ACTION 506 request with showing and refreshing both off. The name conveys none of this, and the "2" suffix hints at a sibling class that does not exist. PageRequestConfig fits better because the object configures a page load through PageLoader.

I prefer a plain rename over adding a subclass or alias that keeps the old name alive. Two names for one type would leave the confusion in place. The class has public fields and is used in overridden signatures, so a clean rename is simpler than keeping a deprecated shim. The fields, defaults and setters keep exactly the same meaning.

The rename reaches well past this file. The class file itself is renamed. The abstract initRequest and startRequest hooks in DevBaseListLayout and DevBaseListActivity probably declare the type too, so every override in the layouts and list activities, and every use in GridManageResultHandler, MenuUsingLogger and LabelNetworkApi, has to follow or compilation fails. Anything that looks the class up by name through reflection or keep rules still needs a check. No test can show behaviour changing, because none should. The check is that the project compiles with no reference to RequestConfig2 left, and that these four requests still send the same flags and timeout.